Tapping an item in the "my approvals" list does nothing today. A form that is still being audited should open the approval screen for that specific form, so the approver can load its details and agree or reject. Rows whose forms are already decided should stay inert.

Today `onItemClick` in `MyApprovaListFragment` is empty, so nothing happens on a tap. The approval screen also has no way to know which form it is for. Its `goToThisActivity` takes only a context, `mId` keeps its default of 0, and `doGetData` is never called at creation. On top of that, the request path has a leading space, and the agree and reject buttons, along with the dialog buttons, have no click listeners attached. I follow `MyPromotionListFragment`. I read the item at `position - 1`, because the list has a header row, and navigate only when its status equals `APPLICATIONFORM_STATE_AUDITING`. A null `mListAdapter` is simply ignored.

On the other side, `goToThisActivity` gains an `int id` that is put into the intent as an extra. The activity reads it back and calls `doGetData`. I also fix the path, fix the "approval " parameter key that has a trailing space, and wire up the listeners. The paging code in `BaseListFragment` should write into `mRequestParams`. Tests should confirm three things: only auditing rows launch the screen, the correct id reaches the intent, and the header offset is respected. Any other callers of `goToThisActivity` probably need a look.